The activities and the background service talk through Messenger messages identified only by bare integers: 1, 2, 3, 4, 8, 11 and 12 in the base activity, and 106, 116, 117 and others in individual screens. Nothing ties a number to its meaning except scattered comments. That makes the protocol hard to read, and it is easy for a sender and a receiver to drift apart. Every message code shared by clients and the service should have one readable name. Both sides should refer to the same definition, and the existing behaviour and values must stay as they are.

The base activity now sends literal codes to the service. It sends 1 on connect, with its messenger as replyTo. It sends 2 before unbinding, 11 on resume but only if it is already connected, and 12 on pause even when nothing is connected; in that case sendMessageToService drops it. When it requests a file it sends 3 with {url, resize}. The incoming handler passes every code to the subscribed listeners first. On 4 it calls onModelReady and then keeps going. On 3 it treats obj as the URL and checks whether the local copy exists. On 8 it unpacks {url, Float progress}. Every other code goes to the subclass handleMessage. The service switches on the same integers, and the comments are the only thing that explains them.

The problem is not a behaviour bug. It is that the protocol exists only as magic numbers copied across several files. Code 3 means two things depending on direction: a download request going to the service and a completion notice coming back. A reader has to piece that together from comments. If one side ever changes or mistypes a value, nothing catches it at compile time.

I want one shared holder of named constants that both the service and every activity import. Named values like RegisterClient, UnregisterClient, DownloadFile, ModelReady, DownloadProgress, ClientResumed and ClientPaused replace the literals. The screen-specific codes, such as the ticket info request and its reply, get named too. I am not switching to an enum. Message.what is an int, and the service's switch needs compile-time constant case labels, so the values have to be static final ints. Doing it per file, with private constants in each class, would still leave two sources of truth, and that is the whole thing I am trying to remove.

Every value must stay numerically identical. The service checks cases such as 3 and 11 against what clients send, so renumbering in one place and not another would quietly break the link. I also have to keep DownloadFile as a single constant used in both directions, because the service replies with the same code the client sent. Giving the completion reply its own name would change the protocol, and I am not trying to do that here. The order of the handler's branches stays as it is. ModelReady still falls through. The DownloadFile and DownloadProgress branches still keep those codes out of the subclass hook, and listeners still see everything first.

Beyond the base activity and the service, MainActivity and ViewTicketActivity use their own literals, and the comments that describe codes by number need rewording so they match the names. I should probably grep the rest of the project for sendMessageToService calls, Message.obtain calls and what comparisons, so no bare literal is left behind. Two names with the same value would be a silent collision, so the constants file needs a quick uniqueness check.

A test should pin down that each named constant keeps its previous integer and that all the values are distinct. A simple reflection check over the fields would do it. A round-trip test is also worth having. Binding should lead to a ModelReady reply. A DownloadFile request should produce DownloadProgress and then a DownloadFile completion carrying the URL. That shows the renamed codes still match up end to end.